The Output Files page lists only what the video compressor produced. Files written by the AI tools, such as denoised audio, never appear there, so users cannot find, open or share them. The page should list every output the app creates, newest first.

Right now OutputFiles.list() reads only Directories.outputDirectory. It takes the regular files there and sorts them by lastModified, newest first. The AI tools write into their own folders, so their results are never picked up. The home view model already keeps the list of output folders, both the AI tools' and the compressor's, and exposes it through HomeScreenViewModel.getOutputFileTypeLabels(). I'll reuse that list rather than keep a second, hard-coded list of folders here that could drift out of step. Its name is unclear, so it still needs a look to confirm that it returns directory paths. For each folder I take the regular files. A folder that doesn't exist yet makes listFiles return null, and I treat that as empty. Then I drop duplicates by absolutePath, in case two entries point to the same place, and sort the merged result newest first. The Directories import is no longer needed.

The home test should keep its compressor files. It should also add a file in the denoise-audio output folder with an older timestamp than both of them. It should then check that the file shows up on the Output Files page and that it is ordered after the older compressor file. That proves the folders are merged and sorted together, not listed one folder after another.